The console cannot show or edit the dependencies of a "maestro" job stream. Users need to make a job stream depend on logical resources, on other job streams, or on jobs in other job streams. They also need to pick those targets from find dialogs that search the engine's database by name pattern, and to save the result back to the engine. Today the maestro extension offers only workstation, workstation class and parameter listings over the database. Nothing lets the UI list resources, job streams or a stream's jobs, or read and store a stream's dependencies. Failures should reach the user as readable errors.

The maestro services class is a set of static helpers over the engine's Database. It fills holders with workstations, workstation classes and parameters, and it traces in and out through JssTraceHelper. The new dependency editors and the database find model need five more operations on Database: listing resources by pattern, listing job streams by pattern with an option to leave out those of workstation classes, listing the jobs of one job stream by pattern, fetching one job stream with its dependencies, and storing a job stream. The editor opens a table per dependency kind, fills its stream list from a "*" pattern, and stores on OK and Apply. The find model backs the resource, job stream and job pickers.

I add each operation as a thin static wrapper that returns the engine's array or object directly, except the store, which returns nothing. The existing listWorkstations builds a Vector and fills a holder. I don't copy that pattern, because the callers want plain arrays and the Database methods already return typed arrays. Each wrapper catches SystemException and rethrows a JSException. One private failure helper builds the message from className, the operation name and the exception text, and keeps the exception as the cause. That way the editor's open method can show e.getMessage() in a dialog rather than letting a runtime CORBA exception escape, and the message names which call failed. I leave out the trace calls so the wrappers stay short. They could be added later if tracing of these calls matters.

The new imports are JobDefinition, JobStream and Resource. The Database IDL interface probably needs these methods declared as well, which still needs a check. Tests should check that a SystemException from each Database call comes back as a JSException carrying the operation name and the original cause. They should also check that excludeClasses and the pattern pass through unchanged, and that storeJobStream hands over the same JobStream object it was given.